The rules test that claims an order both pushed and polled is alerted only once never actually sends a push. It posts a dispatched order, waits a few seconds for a heartbeat to poll it again, and counts alerts. So it only covers poll-after-poll. The case that matters is different: the doctor has already seen and declined an order through polling, and then the push for that same order arrives. That push must not raise a second alert or reopen the dialog. The test should check exactly that, and its name should say it.

Right now the test posts to the standin order endpoint with dispatch and a doctor phone. It waits for the confirm dialog, then settles for 5000 ms on the hope that a heartbeat poll sees the order again. It asserts a single alert before tapping "not accept". Nothing in it delivers a push message, so the "pushed" half of its name is untested. The settle also depends on heartbeat timing rather than on an action the test controls. Apart from that, it checks the order leaves the hall once the doctor goes to rb_rob.

I'll get the order into place with the existing dispatch helper in OrderJobsTest instead of the raw post. That probably keeps the dispatch setup in one place. After the dialog appears through polling, I decline it. Then I push a type "10" message through OrderJobsTest.push, carrying the same order_id, the current time and the same description. After a 3000 ms settle, the test asserts two things: alerts(id) is still 1, and tv_orders_dialog_confirm has not come back. Pushing after the decline is deliberate. It is the harder case, because the dialog is already gone, so only the deduplication can stop a second alert. I rename the method to PolledAndPushed so the name matches the order of events. The later steps stay as they are: the hall shows 小米妈妈 and not 朵朵妈.

While I'm in this file, I import android.widget.TextView and drop the fully qualified cast in the countdown test. The sibling test files are getting their imports tidied in the same pass.